Auto-save is not started during startup preparation, even once the database is settled. It should begin right after the user answers the first-run database question, or straight away when no question is needed. Otherwise work goes unsaved and anything waiting on a ready database is never released.

Today prepare() asks the first-run question only when FirstRunDatabasePrompt.isSetupNeeded says so. It hands the prompt a NoOpRunnable, so answering triggers nothing. When no setup is needed, prepare() does nothing at all. Neither path reaches application.autoSave. I want one "database ready" action, application.autoSave::startAutoSave, which goes to the prompt as its completion callback and runs directly in the else branch.

I chain it through the prompt's callback rather than starting auto-save up front. Saving before a database is chosen would have nowhere sensible to write. The settings dialog probably waits on this same readiness, so the comment should say so. I still need to check whether the prompt runs its callback when the user dismisses it, and whether anything else already calls startAutoSave, which would start it twice.

Tests should pin down two things. With setup needed, startAutoSave runs exactly once and only after the prompt is answered. Without setup, it runs once during prepare().